The search screen with the facility filter popup is hard to read because several names say nothing about what they hold. The adapter for the facility list is called `adapterd`. Its ListView is `mteSeowLv`. The formatted date strings are `dateip` and `dateip2`. These names make the multi-select facility popup and the start/end date display confusing to follow and easy to break. Please give them names that describe their purpose. Behaviour must not change at all: same popup, same check colours, same date text in the start and end fields.

This activity keeps a `ListViewAdapter` in a field named `adapterd` and a `ListView` in a field named `mteSeowLv`. The popup method inflates `popupwindow_listview_money1`, finds `R.id.mTowLv`, and assigns it to `mteSeowLv`. It attaches `adapterd`, turns on `CHOICE_MODE_MULTIPLE`, and wires an item click listener that builds `features` and calls `adapterd.notifyDataSetChanged()`. The cancel handler unchecks every row in `mData`. The adapter's `getView` reads `mteSeowLv.isItemChecked(position)` to choose the text and background colours. Separately, in both branches of the initial date setup and in the method that reads `number` from a bundle, the formatted strings passed to `startTiemTv` and `endTimeTv` sit in locals named `dateip` and `dateip2`.

None of these names say what they hold, and that is the whole problem. `dateip` is especially misleading. In the first branch it holds the end date and goes to `endTimeTv`. In the else branch and in the bundle method it holds the start date. So the same name means different things a few lines apart. I will rename the fields to `facilityAdapter` and `facilityLv`, since the list is the facility selection that feeds `features`. I will rename the locals to `startDateText` and `endDateText` according to which TextView they feed.

I am keeping this to a pure rename and not touching structure. One tempting change is to stop `getView` from reaching out to the activity's ListView field. The existing comment already admits that `getView` depends on the popup method having set that field first. Passing the list into the adapter, or tracking checked positions inside the adapter, would remove that coupling. But that would change behaviour and needs its own review. So I will only update the comment to mention `facilityLv`, and keep the warning that the field must be assigned before the adapter renders. The odd `startTiemTv` name and locals like `eendtime` and `qqip` are also left alone to keep this focused.

The edge cases are about scope. `dateip` and `dateip2` are locals in separate blocks, so renaming them in the if branch, the else branch and the bundle method cannot collide. In each scope I must make sure the start text still goes to `startTiemTv` and the end text to `endTimeTv`, exactly as now. In the first branch there is only an end-date local, so it becomes `endDateText`, and the start field keeps taking `startTime` directly. For the fields, every reference has to move together. That covers the declaration, the construction alongside the other adapters, the `findViewById` assignment, `setAdapter`, `setChoiceMode`, the click listener, `notifyDataSetChanged`, the cancel loop, and `getView`. Any missed reference is a compile error, so the compiler will catch omissions. No other file should touch these private members, so nothing outside this class should need changes.

Because the resource id `R.id.mTowLv` stays the same, the layout is untouched. The popup's behaviour is also unchanged, including the fact that a fresh ListView is inflated and reassigned to the field each time it opens.

There is no logic to pin down beyond equivalence. A check should confirm that opening the facility popup still shows rows. Tapping rows should still toggle the highlight colour and update `features`. Cancel should still clear all checks and `features`. The start and end text fields should still show the same formatted dates on first load, when start and end times are already set, and after the bundle update. An instrumented UI test around the popup's check colours would guard the `getView` coupling if someone later refactors it.